The page listener that keeps the "n/total" label in sync with the job-detail image pager has names that mislead readers. Its field is called banners, though it holds the job's images, and its constructor parameters are arrayList and jobDetailFragment. The names should say what the values are, and behaviour must stay exactly as it is.

ResultPageListener keeps a list of Image objects in a public field named banners, plus the JobDetailFragment it updates. On page selection it builds the label from position plus one, a slash and the list size, then writes it through the fragment's view. Only the names are at fault. The class comment still speaks of a banner pager, but the fragment is a job detail screen and the list type is Image, so images is the accurate name. The constructor parameters arrayList and jobDetailFragment also read like generated placeholders, so I'll rename them to images and fragment and assign them straight to fields of the same name. This matches the other parameter clean-ups going on nearby, such as searchList in ResultListTask and fragment in LikeShareTask.

Because banners is a public final field, every reference to it has to be renamed too. I still need to search the project for other readers. The constructor keeps the same argument order and types, so callers don't change. The null-view risk in onPageSelected stays as it is. That is out of scope for a rename, so I won't claim anything about it here. A test should select a page, for example position 0 of a two-image list, and check that the label reads "1/2", just as before.